When the queue poll reports that a generate record has left the queue, the generate page still shows the old cached record with the new queue info on top. Its finished images or failure are never picked up, so a card can sit in a stale state until the page is reopened. Cards for records the server has finished or failed should show the server's final state and results as soon as the poll sees them.

Right now `updateQueueInfo` takes each polled `(recordId, QueueInfo)` pair and copies the queue info onto whatever `AigcDataProxy.findProxy(recordId)` holds. For a record still waiting that is enough. A record whose `queueStatus` is 3 is out of the queue, though, and the cached `AigcData` knows nothing about its new status, item list or failure. Everything downstream, such as the image counts and the callback that shows the card and now toasts, works from stale data. The queue-info endpoint only returns queue state, so the record itself has to be read back.

I'll collect the status-3 ids and fetch them in one batched `historyByIdsContract` request with `GetHistoryByIdsReq`, not one request per record. When no record has finished, I skip the request entirely. If the read fails, or a record is missing from the response, I fall back to the cached proxy value so nothing regresses. I still apply the queue info either way, and the count logic runs on the fresher record. The fragment's show path probably needs to handle these server records, including generate types the draft doesn't name, so the converter lookup in `updateDMLData` falls back to the record's own type. A test should have two queued records: the server finishes one and fails the other. It should assert the page shows the finished result and the failure with its toast.